Many layout nodes write their composite key hash inside a guard: the write runs when the composer is inserting, or when the composer's remembered value differs from the current hash. The write itself never stores the hash as the remembered value. On recomposition the guard therefore compares against a slot that was never filled, so the optimisation the comments describe does not work, and the slot layout may differ between first composition and recomposition. The hash should be remembered when written, so unchanged recompositions skip the write and changed hashes are reapplied.

Right now every Row, Box, Column and cell node in this dispatcher follows the same pattern after starting its node. It sets the measure policy and resolved composition locals through ComposeJava.set. Then it fetches ComposeUiNode.Companion.getSetCompositeKeyHash() and checks composer.getInserting() || !Equality.areEqual(composer.rememberedValue(), hash). When that check passes, it calls ComposeJava.set(composer, setKeyHash, hash). The comment at the first site says the intent: write only when the node is new or the stored value differs, so an unchanged recomposition skips the write.

The guard reads a remembered slot, but nothing in the guarded branch writes that slot. ComposeJava.set probably just runs the setter against the current node and does not record the value in the slot table. Still, I should look at its body before relying on that. If so, the first composition short-circuits on getInserting() and never touches the slot, since rememberedValue() is not evaluated at all. On recomposition, rememberedValue() reads a slot that was never populated, so the comparison almost certainly fails and the setter runs every time. Worse, a slot is consumed on recomposition that was never allocated during insertion. That can shift the slot reads that follow for the rest of the group.

The fix is to do what the guard implies: inside the branch, first call composer.updateRememberedValue(hash), then composer.apply(hash, setKeyHash) to run the setter against the node. Updating the remembered value on insertion allocates the slot. On recomposition it overwrites the slot that rememberedValue() just read, so the next comparison sees the hash actually applied. I am not going to drop the guard and call the setter unconditionally. That would lose the skip and leave the rememberedValue() read unbalanced. I am also not going to change ComposeJava.set itself, because the modifier, measure policy and locals writes use it too and have no remembered slot paired with them. Putting a remember call there would change their slot layout.

Edge cases. Both calls must stay inside the guard, so the remembered value and the node stay in sync. The argument order of apply is value first, then the setter, which is the reverse of ComposeJava.set's order; I need to keep that straight at every site. Some sites use locally named setters, such as rowSetKeyHash, cellSetKeyHash and columnSetKeyHash. These sit inside loops where each iteration starts its own node, so the remembered slot is per node and the pairing holds. The setKeyHash variable reused across sibling nodes in the first lambda is fine, because each use reads and writes its own slot after its own startNode.

The same guarded write appears in other composable classes that use different equality helpers, such as ObjectUtils.areEqual, ObjectUtils.equalsInt and ObjectsUtil.areEqual. Every one of them needs the same two-call replacement. I should search the project for any remaining ComposeJava.set(composer, ...KeyHash...) calls that sit inside the rememberedValue guard so none are missed. The other ComposeJava.set calls outside the guard stay as they are.

A test should compose a layout from this dispatcher and recompose it with the same composite key hash. It should check that the key hash setter runs on insertion but not on that recomposition. Recomposing after the hash changes should invoke the setter once with the new value. A recomposition that toggles a conditional group after the node, such as the replaceable groups that follow several of these sites, should also complete without slot table errors. That shows the remembered slot is allocated consistently between insertion and recomposition.